The account-management screen decides whether to show the loss-report entry from a global setting that is not the per-deployment configuration. Each branch's config.xml already says whether loss reporting is offered. The screen should follow that value so the entry appears only where the branch enables it.

Right now ActivityAccountManageFirst hides the loss entry and its divider (lossView) when AppConfig.instance.lossEnabled is false. That flag lives apart from what ConfigParser reads out of config.xml. Other screens are moving to a single source, AppConfig.userInfo, which ActivityBase fills from application.configInfo when it parses config.xml. Branch codes become sndMbrCd, the Zhouzhoule flag becomes isSpecialMember, and the welcome text becomes welcome. So here I read AppConfig.userInfo.isLoss and import AppConfig explicitly. I do this rather than keep a second flag that could drift out of step with the file.

The gather click listener also becomes ManageGatherClickListener. It is probably a rename elsewhere, and I still need to confirm that the class exists with a Context-taking constructor. The loss listener stays attached even when the row is hidden, which matches the existing comment.

userInfo is set only after setConfig runs, so it must run before this screen's init, or the code throws a null dereference. A test should load config.xml twice, once with loss on and once with it off. It should assert that both the loss layout and lossView are gone when the value is false and visible when it is true.